The background-remover UI code is cluttered with single-use local variables. In the mode toggle click listener, `owner` is copied into a local `fragment`, and the offset SeekBar is copied into a local just to read its progress. This makes small handlers harder to read. I want them tidied with no change in behaviour.

In `ModeToggleClickListener.onClick`, the code copies `this.owner` into a local `fragment`. That local is used only to check `touchButton.isActivated()`, and every later line uses `owner` directly anyway. A `SeekBar` local holds `owner.offsetSeekBar` only so its progress can be read, minus 300, and passed to `cutoutView.setOffset`. Both are pure indirection. I inline them. The condition then reads `owner.touchButton`, and the offset call reads the progress straight from `owner.offsetSeekBar`. The `android.widget.SeekBar` import is then unused, so it goes. I am not tidying by pulling `owner` into a local and using that local everywhere. The rest of the method already uses the field, so inlining matches the existing style.

The same kind of single-use temporaries appear in the removal task, segmentation task, callbacks and fragment, and I collapse those the same way. Evaluation order and the values passed stay the same, so behaviour should be unchanged. There is no real edge case. A quick manual check is enough: tapping the toggle while the touch button is not activated should still show the offset panel and set offset to progress minus 300 and MODE 1, and it should do nothing while the button is activated.